The rate-us prompt setup in MainActivity's startup is unreadable. It calls a chain of single-letter methods on `com.b.a.a.a_2` with bare byte and boolean arguments, plus a `Context` cast, so nobody can tell which setting is the launch count, the reminder interval or the debug switch. The prompt should keep behaving exactly as it does now, but the setup should be written so a maintainer can read it and safely adjust it.

At startup `onCreate` gets a builder from `com.b.a.a.a_2.a((Context) this)`. It chains `b((byte) 0)`, `a((byte) 3)`, `c((byte) 2)`, `a(R.style.RateUsDialog)`, `a(true)` and `b(false)`, ends with `a()`, and then calls the static `a_2.a(this)`. The overloaded single-letter names and unnamed literals hide what each value controls. I'm moving this to the rate library's named API: `AppRate.with(this)` with `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `setThemeResId`, `setShowLaterButton` and `setDebug`, ending in `monitor()`, followed by `AppRate.showRateDialogIfMeetsConditions(this)`. Once the `Context` cast is gone, the `android.content.Context` import is unused and I drop it.

The main risk is pairing each literal with the right setter, because the two `a(byte)`/`b(byte)` calls and the two boolean calls differ only by name. I'm mapping them as installs 0, launches 3, remind 2, later-button true and debug false. I still need to check that this matches the library's parameter meanings, and that the byte overloads of the named setters exist so the casts still compile. I'll also confirm that the dependency exposing `com.vorlonsoft.android.rate` is on the build path, and I'll look for any other references to `com.b.a.a` elsewhere. A check should show that no dialog appears before the third launch, that it appears once the conditions are met with the RateUsDialog theme and a later button, and that debug mode stays off.